The Robolectric UI tests each fake network connectivity in their own way. Two of them carry identical private copies of the same online/offline helper, and the template preview test takes a different route by clearing the active network. I want one shared way for every test to switch the simulated connection on or off, so they agree and stay in sync.

At present CategoryListActivityTest and HomeActivityTest each define a private static setOnline that gets the ConnectivityManager from RuntimeEnvironment's application. It then installs a ShadowNetworkInfo of TYPE_WIFI whose state is CONNECTED or DISCONNECTED. TemplatePreviewActivityTest does something else: it sets the active network info to null to simulate being offline. So "offline" means two different things across the suite, and any change to the helper has to be made in two places.

Backend is already the shared test utility, with template and waitFor, so I'll move setOnline there as a public static method with the same body. The two activity tests will call Backend.setOnline and drop the private copies along with the imports that are no longer used. The preview test will switch to Backend.setOnline(false), which means it now sees a disconnected network info rather than a null one. I still need to check how the app's connectivity check handles each case. The preview test's offline assertions are what show whether that substitution still works.